The edit-report-address presenter no longer builds against the current location and view APIs. The location service and the view contract now expose the last known location, the work scope, the current camera position and the current context through getter functions instead of properties. The location helper's default-location check is now called on the location itself rather than as a static helper. The presenter needs to be brought in line with these APIs so the module compiles again. What the address screen does, and how it looks, should not change.

The presenter still reads these APIs as properties. It uses `locationService?.lastKnownLocation`, `view.workScope`, `view.currentCameraPosition` and `view.currentContext`, and it calls `LocationExtensions.isDefault(frameworkLocation, false)` as a qualified static call. The dependencies now probably declare explicit `get…()` functions, and `LocationExtensions` probably declares `isDefault` as an extension on `Location`, so those accesses no longer resolve. The fix is mechanical. The `lastKnownLocation` getter becomes `locationService?.getLastKnownLocation()`. Both coroutine launches in `onPreviewItemClicked` and `calculateAddressFromLocation` go through `view.getWorkScope()`. `trackEventSaveAddress` reads `getCurrentCameraPosition()` and `getCurrentContext()`.

For the default-location check I wrap the call in `with(LocationExtensions) { frameworkLocation.isDefault(false) }`. That keeps the helper's owner visible at the call site, the way the old qualified call did, and needs no new import. It also keeps the null check on `frameworkLocation` first, so the early return still only happens when a non-default location is present. The rest stays as it was: the null-camera early return with its warning log, the `first()` calls on the fetched address lists, and the Timber messages. This work only touches the API shape.

Elsewhere the contract's `onSubscribedLocationReceived` now takes a nullable `Location`. Its implementation needs a look to confirm it copes with null. A test should check three things. A report with a non-default location skips the location request. A default or missing location still triggers it. Saving the address tracks the event using the view's camera position and context, and skips tracking when the camera position is null.